Across the adapters, activities and parser, variables that hold a configured `Domain` go by inconsistent names such as `instance`, `domainConfig`, `si` and `s`. This makes the domain lookup code harder to read and to compare between classes. The wanted outcome is consistent, descriptive naming, so a reader can tell at a glance what each variable holds. Behaviour must not change.

In the click handler of `MediaItemAdapter`, the adapter takes the item at the adapter position. It then loops over `AppConfig.DOMAINS` with a loop variable called `domainConfig` and stores the first entry whose URL equals the item's domain in a local called `instance`. That local goes into the "domain" extra for both the series overview activity (type id 4) and the detail activity (type id 2). "instance" says nothing about what the variable holds, so I am renaming it to `domain` and the loop variable to `d`. The same pattern appears in `SeriesDetailAdapter`, `CategoriesActivity2` and `MediaJsonParser`, so I am applying the same naming there too.

This is a pure rename. The lookup, the `break` on the first match and the null default when no URL matches all stay exactly as they are. Any null-related behaviour is left untouched on purpose, so that this change contains nothing but the rename. Existing tests of navigation should pass unchanged. A useful test would pin down that the extra carries the matching `Domain` and is null when nothing matches.